The location permission flow on the front screen still uses the old location reader and permission/GPS helper API. That API has moved on: the reader params now describe a type rather than a source. The flow needs to follow, so it keeps prompting only when device location is actually in use.

Right now LocationPermissionCoroutine reads the format from the view model before any prompt. It decides whether prompts are needed from locationReader.params.source.isDeviceLocation(). Then it calls requestPermission() and ensureGpsEnabled() inside require, and after that it launches LocationLoadCoroutine. The reader params and the two handlers have changed shape. Params now carry a type that is checked through the isEnabled extension in app.location.reader, and the handlers expose awaitPermissionResult() and enable(). So I switch the check and both calls to the new names and add the isEnabled import. I keep the require-based short-circuit as it is, along with the early read of formatFlow.value, so a mode change made while a prompt is open still does not reach the load.

PermissionCheckCoroutine has the same block. I update it to match so the two flows decide in the same way. A test should pin down three things: when type is not enabled, no prompt happens; when permission or GPS is refused, no load is launched; and the params captured before the prompts are the ones passed to LocationLoadCoroutine.